Subclasses of this base activity, such as the personal settings screen, need one shared way to send a JSON request body to a server function and get back either a typed response or an error on a tag-aware listener. The logout call depends on this. They also need to open the image crop screen from whatever source they hold: a content uri, a file uri or a plain path. Today this base class offers neither. Screens cannot send these requests consistently or crop a chosen photo, for example when setting an avatar.

Right now this base activity offers gallery hooks, such as an empty openGallery that tryOpenGallery calls once permission is held. It has no request helper that subclasses can call with a request type, a body object, a response class and a TJListener.APIListenerWithTag. The settings screen's logout calls post(EnumRequestType.UserLogout, new LoginOutRequest(token, SyveRoApplication.mDeviceID), response.class, listener, …). So the base class needs a post that carries that contract. I'm adding a short overload that defaults showLoading to false and a full one that takes the flag.

I will route through unnamed.CallbackRequester.send rather than having each screen build its own request. That keeps the reply handling in one place. The tag goes in as the request code and comes back in both callbacks. The body is serialised with JsonUtils.gson(), and the URL comes from ApiHelper.getFunctionUrl(type). The last argument to send is true, and I'm not sure what it controls, so it needs a look before I rely on it. The Context parameter goes unused, but it matches what callers already pass.

Reply handling has several edge cases. If the reply isn't valid JSON, the listener gets onFailure with ERROR_CODE_UNKNOWN_API_ERROR. A missing errorCode reads as 0 through optInt, so it counts as success. A non-zero errorCode becomes a TJAPIError carrying errorMessage, or null if there is none. On success the whole reply is parsed into responseClass. A cancel becomes ERROR_CODE_NETWORK with the raw result as its message.

The crop opener returns quietly if either path is empty. A content:// string goes to ImageCropUtils.createCropIntent unchanged. A file:// uri is reduced to its path. A plain path is used only if the file exists; otherwise nothing happens and no error is raised. The result comes back under request code 1002, so callers must handle that code.

Other code changes alongside. The settings screen swaps StorageDirs for PathUtils.getCacheDirectory, LoginRequester for LoginOutRequest, and EventNotifier for EventDispatcher. It also reads the picture through getPicture(), and the user model gains a city field.

Tests should pin these cases down:
- errorCode 0 reaches onSuccess with a parsed object and the original tag.
- A non-zero code and malformed JSON each reach onFailure with the right error code.
- A cancel reports the network error.
- Crop does nothing for a missing plain file or for empty arguments.